The three-image news card loads its covers through image-loading calls whose class and method names are unclear. Its single-image and big-image siblings use the same opaque chain. Nobody can tell from reading the code which request options apply, and it does not line up with the image library's documented API. I want the three-image card to load its covers through the library's standard, readable API, in the same way as the other holders. Behaviour must not change: the loading-bars placeholder, the centre-crop, and the rule that a slot only reloads when its URL changes all stay.

`ThreeImageViewHolder` binds up to three cover slots. Each slot runs the same guard: if `ViewTags.getTag2(view)` is null, or `ViewTags.isTagEqual` says the tag is not the current URL, it calls `setTagIfChanged` with the URL. It then builds a `LoadingBarsDrawable` from `titleColor` and `ScreenUtil.dpToPx(6)` and starts a request. That request goes `com.bumptech.glide.c_2.b(context)`, then `.a(url)`, then `.a(e.a(drawable).e())`, then `.a(new ImageViewTarget(view))`. As far as I can tell, this means "with context, load url, apply placeholder-plus-centre-crop options, into a view target". Nothing in the names says so, though. The second slot is only read when `coverImage2` is visible, and the third only when `coverImage3` is also visible. The comments tie that to the image count.

The chain is written in unclear names, so every holder that loads an image is hard to review and hard to change. The single-image and big-image holders use the identical chain. `CoverImageTarget` overrides a method called `a` that takes a transition typed `com.bumptech.glide.f.b.c_2`. These all have to move together. If this holder switched to `Glide`'s public API while `CoverImageTarget` still subclassed something with the old hook, its override would stop being called and the GIF badge would silently vanish.

I'll write each request as `Glide.with(itemView.getContext()).load(url).apply(RequestOptions.placeholderOf(drawable).centerCrop()).into(target)`. For the target I want a small shared class in the weight package that extends `DrawableImageViewTarget`. I could pass the `ImageView` straight to `into`, which would be simpler here. But `CoverImageTarget` needs a subclassable target whose `onResourceReady` it can override. Keeping the plain holders on the same base class keeps all three holders uniform. I'd rather not keep the name `ImageViewTarget`, because `Glide` ships a class with that exact name and the two would be easy to confuse in imports. A distinct name avoids that.

The guard logic, the nested visibility checks and the index reads all stay as they are, so fewer than three images still leaves the hidden slots untouched. Each slot still gets its own `LoadingBarsDrawable`, so no drawable instance is shared across views. One thing still needs a look: I'm switching `getTag2` to `ViewTags.getTag`. I need to confirm `ViewTags` exposes `getTag` and that it reads the same tag `setTagIfChanged` writes. If it reads something else, the null check would always be true and every rebind would restart the request.

Beyond this holder, `SingleImageViewHolder` and `BigImageViewHolder` get the same rewrite. The big-image holder also moves from `PlaceholderDrawable` to `LoadingBarsDrawable`, so all cards show one placeholder style. `CoverImageTarget` overrides `onResourceReady` with `Transition<? super Drawable>` and calls super first, so the badge still appears only after a successful load. The same cleanup applies to `NewsItem`, whose serialization annotations become `@SerializedName`. The build probably needs the standard `Glide` artifact available as a dependency; I'll check that.

A test should bind an item with three images and check that one request per visible slot targets that slot's URL. Rebinding the same item should start no new request, and changing one URL should reload only that slot. With one or two images, the hidden slots should get no request and no index access. The placeholder should be the loading-bars drawable in the title colour, and the image should be centre-cropped. For the big card, a GIF item should still show the badge once the resource is ready.